The "skip online payment" action in the TR booking flow's callback dispatcher still uses the old cancellation wiring. It reads the transaction id through a getter, passes the SDK's old repository, and observes through the Java-style LiveData helper. It needs to move onto the payment SDK's current surface so that skipping online payment still cancels correctly and reports back to the verification observer.

Right now, when the click action type is "skip_online_payment", the dispatcher builds a CancellationRequest from self.getTransactionId() and "user_cancellation". It hands that request to CancellationHandler together with PaymentSdk.repository, observes resultLiveData via LiveDataExtensionsKt.observe into a PaymentVerificationObserver, and then starts the handler. The payment SDK is probably moving its network access onto the API object, since PaymentSdk.paymentMethodsApi is what the new wallet recharge code calls. The id the cancellation should carry is likely the track id: the complete-payment API keys on track_id. So I'll pass self.trackId and PaymentSdk.paymentMethodsApi, and observe with the Kotlin observeWithOwner extension that the wallet screens use.

paymentMethodsApi may be nullable. Whether CancellationHandler accepts a null API, and a null trackId, still needs a look against its constructor. The fallback path for other actions through ClickActionHandler stays the same. A test should check that a skip action leads to exactly one cancellation request with the track id and "user_cancellation", that its result reaches PaymentVerificationObserver, and that other actions don't trigger cancellation.